The estimated-charges row delegate still leans on unclear, opaque names. Its module extends a base class with an unreadable name, and it calls string and drawable helpers whose names no longer match the shared APIs the other adapter delegates are moving to. Its AdapterDelegate base also has no type argument. The delegate is also internal, which keeps other modules from reusing it. I want it aligned with the same readable base types and helper names as its sibling delegates, and made public, with no change to how rows render.

Right now EstimatedChargesAdapterDelegate is internal and extends a non-generic AdapterDelegate. Its MyAdapterDelegateModule derives from android.support.v4.media.a, a name whose meaning is unclear. On bind it fills iconCharges through SessionUtils.getString(charge.chargeNameResId). It builds chargesLabel from showCca, ccaAcronymsName and ccaFullName through SessionUtils.formatChargeName. For the legend swatch it sets a solid colour on a DrawableBuilder and calls update() before build(). The sibling delegates (HomeUsageAdapterDelegate, ServiceQuestionAdapterDelegate, CompareChargesAdapterDelegate) are moving to app.adapter.ViewModule and getStringRes, and the first two also to AdapterDelegate<Any>. This one has to follow or it stops compiling against the shared types.

So I switch the base to AdapterDelegate<Any> and the module parent to app.adapter.ViewModule. The resource lookup becomes getStringRes. The CCA label goes through replaceCompanyName with the same arguments in the same order. The swatch builder calls oval() instead of update(), which probably gives a round legend dot. I still need to check that oval() returns the builder, or at least leaves it ready for build(). I also drop internal so the class is public like ServiceQuestionAdapterDelegate. I prefer a straight rename over adding wrappers that keep the old names alive, because two names for the same helper would keep the confusion going.

Some edge cases stay as they are. The colour is applied only when colorValue is non-zero, and legendColor is still set to GONE afterwards. The comment still requires chargeNameResId to be a valid string id. I should confirm that replaceCompanyName really substitutes the CCA acronym or full name the way the old helper did. A test should bind a charge with showCca both true and false and check the label text. It should also check the icon text for a known resource id and the visibility of the dotted and total-line views.